In postStatistics, the parallel arrays of statistics field names and values are called str1 and str2. Those names say nothing about which array is which, and they do not match the name/data convention used by StatisticsCache and the request tasks. Readers have to lean on the comment to pair them up. They should be renamed so their roles read plainly.

Right now postStatistics builds two 15-entry arrays, str1 for the field names ("view", "code", … "lst") and str2 for the values ("other", StatisticsCache.code, then zeros). It passes them to StatisticsCache.statistics, which fills StatisticsCache.name and StatisticsCache.data before the thread posts them. The only thing saying which array holds what is the comment. Calling them name and data matches the fields they end up in, and it matches the name/data pairs the task classes in the other activities use, such as ZhaohuiTask, and that FeedbackTask is moving to.

I'm doing a plain local rename, with no behaviour change. The order, the length, and the call before the thread starts all stay as they are. The comment has to mention the new names. I also need to check that no other local in the method already uses name or data and gets shadowed by the new ones. The thread probably reads StatisticsCache.name and StatisticsCache.data through the class name, so it isn't affected, but that needs a look. No new test is needed; if one exists, it should confirm the POST parameters are unchanged.